The font-weight constant in the shared UI package is named `semibold`, a lowercase name that doesn't match the naming the rest of the UI code now uses. Callers should refer to the weight by its capitalized name, as the shared screen scaffolding already does. The fitness plan sheet header still has to compile and render at 17pt semibold.

The fitness plan sheet builds its header as a 56 dp box. Cancel is aligned to the start, and the heading is centered with `tgBody(17, semibold)` in `TG.ink`. It imports `semibold` from `cn.mellatec.health.ui`. The shared weight is being renamed to the capitalized `Semibold`, matching `Medium`, which the new screen scaffolding already uses. So this file's import and its single use site have to follow the rename, or the import will no longer resolve.

I'm not adding a deprecated lowercase alias to keep the old name alive. That would leave two spellings in the codebase. The other callers, the checkup and gene import sheets, are switching to the new name as well. Any other file that still imports the lowercase name probably needs the same edit, and I'll search for it. Nothing changes visually: the heading keeps size 17, the same color and the same alignment. The useful check is simply that the module compiles and the header still renders in semibold.